The insufficient-balance callback in the contract trading screen names its last parameter `tag`, and the H5 trading screen uses the even vaguer `str3` and `str4`. A reader can't tell that the value picks between the demo and real account flows. The parameters should be named for what they carry, consistently across both screens, with no change in behaviour.

Today `onInsufficientBalance(String type, String itemId, String data, String tag)` compares `tag` against `SystemConstants.ACCOUNT_TYPE_DEMO` and `SystemConstants.ACCOUNT_TYPE_REAL` to choose a branch. In the demo branch it checks the match status and either parses `data` as `AccountDemoRestBean` or shows `TipDialog.showError` with `itemId`. In the real branch it parses `data` to work out the shortfall. So `tag` is really the account type. Calling it `tag` suggests a UI or logging tag, which hides the branching rule. I rename it to `accountType` in this method and update both `TextUtils.equals` checks.

The sibling H5 activity implements the same callback with `str3` and `str4`. I rename those to `data` and `accountType`, and update its comment, which mentions `str3`, so both implementations read alike. Parameter names in Java don't affect overriding or callers, so nothing else has to change. Its first two parameters (`str`, `message`) stay as they are, since I'm limiting this to `data` and the account-type argument. No test is needed beyond confirming the build still compiles and that both account types still take the same branches.